ConnectionBuffers is out of step with the rest of the client after the recent renames. It still refers to the old record type for its lookup array, the old home of the data store, the old component lookup helper and the old name for the shared slot table. It also assumes the script object stack holds only strings. The class needs to use the same names as its callers, such as ResourceArchive, so the client builds and the script handlers resolve components the same way everywhere.

Right now lookupBuffers is a WidgetLookup array, but ResourceArchive stores a fresh ScriptOps10 record into ConnectionBuffers.lookupBuffers[index] before it clears an entity slot, so the array type has to become ScriptOps10. The random seed block reads 24 bytes from BuildInfo.dataStore, and that store is now reached through GameApplet. Its call is named writeAll, so I still need to confirm it fills the passed array as read did, or the zero-byte scan that follows would see different data. The component push handler calls ValueConverter.lookupComponent and indexes ModelCache6.groups. The other handlers now use ScriptOps6.lookupComponent and ModelCache6.sharedSlots, so I am aligning this one with them. I am not adding a local alias, because that would keep a second name alive for the same table.

The slot is still chosen by depth >> 16, so 0x00030005 picks slot 3. A negative value gives a negative index and throws, which the existing catch wraps. printStringLocal now pops from an object stack that is probably typed Object, so it needs an explicit String cast. A non-string on the stack would then throw ClassCastException, and the RuntimeException handler wraps that as well. Beyond a clean build, a test should check that a packed id selects sharedSlots[id >> 16], that print outputs the popped string, and that the seed bytes still come from the start of the data store.